Two problems in the statistics-week picker dialog. After the shown month changes, the remembered week selection can point past the new month's last week row, so nothing valid is selected or the wrong row is used. Showing the dialog also fails to set its own dismissed/shown-by-me state. The selection should stay valid, and showing should mark this dialog.

`mCheckData` holds a row index into `mWeekList`. Row 0 is the weekday header, so week rows start at 1. When the month changes, the code clears and rebuilds `mWeekList` and calls `notifyDataSetChanged`, but it never touches `mCheckData`. Going from a month with more week rows to one with fewer leaves the index past the end. I could reset it to the first week row, but keeping the row and capping it at `mWeekList.size - 1` fits the documented "stays as a row index" behaviour better, and only moves the selection when it has to. This relies on the list never being empty at that point, since an empty list would cap at -1. The header row should make that true, but I still need to confirm it is always added. A test should switch from a six-row month to a five-row month with the last row selected and check the selection lands on the new last row.

Separately, the reflective code that clears `mDismissed` and sets `mShownByMe` passes `instance` as the target. That is probably not the dialog being shown, so these fields on this fragment never change. Passing `this` sets them on the fragment itself. A check should confirm that after showing, this dialog's `mShownByMe` is true and `mDismissed` is false.